Many lambdas and composable bodies finish by returning `cj4.a`, a value whose name is unclear. In the effect drawer, every one of its four modes (layer marker, row marker, scrollbar thumb and the default case) does this after drawing. Readers cannot tell that these calls return nothing meaningful, and Kotlin callers see an odd object where they expect the usual unit result. These functions should return the standard Kotlin `Unit` value everywhere, with no change to what they draw or do.

In this drawer, `i` switches on the mode. Case 0 and case 1 draw a circle marker plus a half-alpha outlined ring. Case 2 and the default case draw a rounded scrollbar thumb into a `LayerDrawScope`. Each branch then returns `cj4.a`. The same return sits at the end of many other classes: composable bodies that call `composer.V()` on the skip path, draw actions that restore state in a `finally` block, callbacks, and suspend-style blocks that first check `vt0.COROUTINE_SUSPENDED`. The value only marks that the call completed. Its opaque name hides that, and the intent is clearer if these places return `Unit.INSTANCE` directly.

I could rename `cj4` or give `a` a descriptive alias. That would still leave a parallel unit type in the codebase. Using the standard library singleton matches what Kotlin code and the coroutine machinery already expect, and it needs only a `kotlin.Unit` import per file. The real risk is identity. If `cj4.a` is not the same object as `Unit.INSTANCE`, any caller that compares a result against `cj4.a` with `==`, or relies on it in a `when`, would stop matching. I need to look at `cj4` itself and search for every remaining comparison or use before switching. The suspended-sentinel early returns must keep returning that sentinel; only the final completion value changes.

This has to be done across the whole project rather than just here, so I will search for every remaining `cj4.a` return. A test should call the drawer in each of the four modes and check that the result is `Unit.INSTANCE`. It should also check that the draw calls (radius `D(2.5f)`, the 0.5 alpha, the thumb's corner radius) are unchanged. For the coroutine paths, a test should confirm that a suspended result still propagates as the sentinel.